The screen tests press buttons by calling a view's click handler directly and tick the agreement checkbox by setting its checked state in code. That passes even when a user could not actually press the control, for example when it has no size or sits hidden. One such case exists: the feedback form's "add photo" tile draws nothing, so there is nothing to tap. I want the login and settings tests to press controls the way a finger would, and the add tile to show its add icon so it is really tappable.

Today the login test's click helper finds a TextView and calls performClick, and five steps reach for the WeChat and Alipay icons by calling findViewById(...).performClick() inline. The tick helper sets isChecked = true on the CheckBox. performClick runs the listener whatever the view's size, visibility or position, so these tests prove only that a listener is attached, not that a user can reach it. Setting isChecked skips the click path completely, so any logic tied to clicking the checkbox is never exercised. The settings test has the same pattern in its click helper, the dialog confirm, the photo tile, the upload sheet, the machine picker and the feedback type and subtype rows.

I route every press through a shared tap(view) helper that both test classes call. It is probably in the AppScreens base and still needs a look to confirm that it dispatches a real touch at the view's on-screen position. The click helper becomes a tap on a plain View, so it also covers ImageViews, and the inline icon presses use it as well. For the checkbox I tap only when it is not checked yet. A tap toggles it, so tapping a box that is already ticked would clear the agreement and break the WeChat and Alipay steps that follow. I keep performClick nowhere in these tests, so there is one consistent way to press controls.

Real taps expose the add tile in FeedbackUploadHelper. Its image is set to a null drawable, so the ImageView probably measures to nothing and a touch cannot land on it. Giving it R.drawable.login_feedback_add makes it visible and tappable, which is the actual user-facing fix. The tests should pin down that the login agreement toast appears before ticking, that WeChat and Alipay proceed after ticking, and that the feedback form's add tile opens the upload chooser from a real tap.